The positive-reinforcement feedback mapper has fallen out of step with the UI model classes it builds. FeedbackScreenUiModel, FeedbackOption and FeedbackCompleteScreenUiModel now use different constructor parameter names, so the named arguments the mapper passes no longer match and the module probably fails to compile. The mapper should build both screens with the same string keys and drawables as before, under the models' current field names. The screens' text, pill icons and button labels must not change.

Two private builders in PositiveReinforcementUiModelMapper each look up localised strings and pass them by name. buildFeedbackUiModel creates a FeedbackScreenUiModel with header, subtitle, feedbackOption, textInputHint and ctaText. Each of its four FeedbackOption entries takes a text and an icon drawable. buildFeedbackCompleteUiModel creates a FeedbackCompleteScreenUiModel with title, subtitle and ctaText. The model classes now expect title, feedbackOptions, hint and button on the feedback screen, image on each option, and button on the complete screen. Because the calls use named arguments, those old names are what no longer line up.

The fix is to rename the named arguments here so they match the models. I won't rename the model fields back or add aliases: many other mappers are being moved onto their models' current names in the same way, such as the storefront error, top-up pending and wallet mappers, so the models are the source of truth. Each string key stays paired with the same slot: title, subtitle, the four pill texts with their drawables, the text field hint, and the button label. I'm keeping the options in the same order and the drawables with the same pills. Subtitle and the complete screen's title already match, so they stay as they are.

Other code that reads these models' properties, such as the composables, probably needs the same renames, and that still needs a look. Existing mapper tests that assert on the old property names must move to the new ones. A test should check that each field gets the string for its key, that feedbackOptions has four entries in order with the right image resources, and that button on both screens holds the expected label.